In OnlineScreen, the field that holds the current search text is named `history`, but it holds the query the displayed results belong to, not a history of anything. Readers are misled. Rename it so the name says what it holds, with behaviour unchanged.

The `ItemList` field `history` is documented as "its text is the search the results belong to". The loader sets its `text` from `searchInput` while `busy` and then URL-encodes it into the `&q=` parameter of the request path. `ResetCallback` clears it when the board resets. Nothing about it behaves like a history. The name suggests a list of past searches, which is probably why the comment had to explain it. Renaming it to `query` matches how it is used and lets the comment read naturally.

This is a rename only. The construction with `this`, the trim, the encode and the clear all stay as they are. Every reference has to move together: both uses in the load branch and the `clear()` call in `ResetCallback`. I still need to search the project for any other access to `history`, including any reached through a getter. A test should confirm that a search request still carries the trimmed, encoded text in `q`, and that a reset still empties it.